Two tests serve a remote asset bundle to the app in the same way, and each carries its own copy of that setup. One tests a pack's bundle download, the other a paid offer's remote skin. Each builds a one-file zip, computes its MD5, lays out the server reply folders, writes the zip as the offer_art bundle and points the server's bundle reply at it. The copies can drift apart, and every new bundle test would need a third copy. Bundle setup should live in one place that both tests use.

Today the bundle test in AssetBundlesTest builds its zip inline. It writes an offer_art/note.txt entry saying "from the bundle" and formats the MD5 as 32 hex digits from a BigInteger. It creates the api.example/RemoteAssets and assets.example/bundles folders, writes assets.example/bundles/offer_art.zip and calls the static reply with the checksum and length. RemoteAssetsTest repeats the same sequence for skins/gold/hero.png with "gold hero". It differs only in the entry path and text, and it calls AssetBundlesTest.reply directly. That is also why it imports ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry and ZipOutputStream.

I'll lift this into a static helper in AssetBundlesTest, next to reply. It takes the replies folder, the entry path and the text, writes everything and returns the zip bytes. I'll also add a separate static md5 over a byte array. I return the bytes, not the checksum, because the skin test needs the MD5 for its pack's remoteAssets entry, and a caller may want the length or raw bytes too. A separate md5 lets it compute the checksum from the returned bytes. I considered returning the checksum, or moving the helper into a new shared utility class. AssetBundlesTest already hosts reply and is already reached from RemoteAssetsTest, so keeping it there adds no new file. The bundle name stays hard-coded as offer_art, and the skin test keeps working because it already served under that name.

RemoteAssetsTest then calls the helper in one line and drops the now-unused imports. The helpers have package scope, like reply probably does, so both tests must stay in the same package. Nothing about behaviour changes, so the check is that both tests still pass with the same entry paths, texts and checksums they used before.